The loading indicator shows its text too early once it has been shown a second time. On a later start, the text appears after the first rotation repeat instead of waiting the usual 20 repeats. Every start should wait the same delay before the text appears, so it is never rushed.

In LoadingView, REPEAT_COUNT_BEFORE_TEXT begins at 20 and is not final because each rotation repeat decrements it. Nothing in start() resets it. After one full loading cycle the counter has already run down, so on the next start() the text condition is met on the first repeat. The field's own doc comment already describes this behaviour. The cause is simply counter state carried over between runs.

My fix is to set the counter back to 20 at the top of start(), before the alpha animation is built, and to update the comment to match. I could instead reset it in stop() or wherever the animation ends. But start() is the single entry point, so resetting there also covers a view that is started again without ever being stopped cleanly. The listener code that decrements the counter probably does not need to change, but I still need to check it. A test should start the view, let it run past 20 repeats, start it again, and check that the text stays hidden until 20 more repeats have passed.